The forum history screen builds its EasyHttp POST calls by wrapping the whole builder chain in an explicit cast to PostRequest before calling execute. The cast is redundant noise and needs an extra import. It makes the request code harder to read and differs from a plain fluent chain. I want these calls written as ordinary chains with the same URLs, params, headers and callbacks.

Right now, in ForumHistoryPostActivity, both the history load ("app/forum/history") and the thumb-up toggle call EasyHttp.post(...), chain params(map), add headers("lotteryType", ...) where there is one, and wrap that expression in a cast to PostRequest before .execute. That cast is the only reason com.zhouyou.http.request.PostRequest is imported in this activity. I'm treating the cast as redundant on the assumption that EasyHttp.post and the chained params/headers hand back a type that already exposes execute(SimpleCallBack). That assumption needs confirming against the library's return types in the project. The same pattern is being cleaned up in ForumHomeSubLayoutFragment, HomeFragment and UserHomePageActivity, so I'm doing it consistently rather than adding a helper wrapper.

I drop the parentheses and cast so the chain reads straight through to execute, and I remove the now-unused import. Behavior must stay the same: the same URL, map, lotteryType header and callback bodies. There's no logic to unit-test. The real check is that the module compiles without the cast. A quick manual run of history loading and thumb-up/cancel would confirm that requests still go out with their params and header.